On an expert's or teacher's profile, the comments tab does not reflect real ratings. The overall score and its star bar are not refreshed from the server's reply. Each comment row shows a rating bar, but that bar never shows the stars the commenter gave. A patient who leaves a 4.5-star review cannot see it on the expert's page, and the summary score can be wrong. Both the summary and each comment's stars should match the server data.

When the comment list loads with code "1000", AskdiseaseAppraiseFragment and TeacherappraiseFragment only parse the "data" array into videoPinglunenList. They ignore the "starlevel" field in the same reply, so fenshu and the header mRatingBar are never set from it. In TeacherappraiseAdapter and TeacherAppraiseAdapter2, getGroupView forces mRatingBar visible but never sets its rating. That bar keeps its default or whatever a recycled view held. I want the fragments to read starlevel, set the header bar, and write starlevel+"分" into fenshu in that success branch. The adapters should set each row's rating from Entity.getStarlevel() on every bind, next to the visibility line, so recycled rows always get the right value. Float.parseFloat will throw on an empty or non-numeric starlevel. The server probably always sends it, but I should check.

For the tests, the evaluation test should submit a half-star rating, 4.5 instead of 4, so the stored starlevel proves fractions survive. It should then open AskdiseaseIntroductionActivity for u_id 803 and wait for two comment groups. It should assert fenshu reads "4.8分" and that the second group's ratingBar reads 4.5. In TeacherintroduceActivityTest, the "4.2分" check moves up to run right after the first page loads, alongside a check that the first row shows 5 stars. That pins both the header and per-row binding before load-more runs.